The debug-name tables in LEPMDebug key some entries with bare numbers instead of the flag constants they describe. The L2TP table uses 1, 2, 4, 8 and 15. The CCP LZS and CCP Statistics entries use 0x22 and 0x23. Comments already warn that these keys must stay in step with the constants by hand. If a constant's value is ever changed, its label quietly stops matching. Each key should follow its constant automatically.

Right now InitializeL2TP fills s_l2tpstrings with Integer keys 1, 2, 4, 8 and 15, mapped to "Packets", "Statistics", "RPC", "Setup" and "Max". A comment says these must match the L2TP flag constants declared earlier in the class. In Initialize, most s_strings entries already use named constants such as MCPPP_SLAVE, INBAND_SIG and VPN. The CCP pair is the exception: it uses 0x22 and 0x23, and a comment admits these equal CCP_LZS (34) and CCP_STAT (35) and would not follow a change to them. Nothing is broken today, but any renumbering would leave the wrong labels with no error.

I'm replacing each literal with its constant: L2TP_PACKETS, L2TP_STATS, L2TP_RPC, L2TP_SETUP, L2TP_MAX, CCP_LZS and CCP_STAT. The CCP comment then no longer applies and goes away. I'll check that the L2TP constants really hold 1, 2, 4, 8 and 15 so the keys keep their current values. I'll also check that L2TP_MAX is 15, the OR of the other four, because "Max" relies on that. This follows the same cleanup underway elsewhere, where the raw 393216 entity number gives way to LEPMEntity.DEBUG. A test should look up each L2TP and CCP flag value and confirm it returns the same string as before, so behaviour stays the same.